The shared coroutine dispatcher `ActionCoroutine` still carries a case 4 branch that nothing in the app needs. It takes a lifecycle tracker, a `WorkItem` and a `StateListener`, combines matching state sources, and collects the result. This dead path keeps several imports alive and adds noise to a dispatcher that is already hard to follow. The goal is to drop this unused action so the dispatcher only covers work the app actually performs. All the other cases must keep behaving exactly as they do today.

`ActionCoroutine` switches on `caseIndex` and casts f1–f3 to whatever each case expects. Case 4 casts f1 to `androidx.lifecycle.i0_2`, f2 to `WorkItem` and f3 to `StateListener`, then calls `filterAndRun`. That function reads the tracker's `b` field as a list and keeps only the `StateSource` entries whose `appliesTo(spec)` is true. It wraps each one in a `FlowSource(0, SuspendTask(...))` and combines them through `FlowSource(2, ...)`. Unless the combined flow is a `StateFlow`, it wraps it in `DistinctFlow`, then collects into a `StateCollector`. None of this is needed any more, so I plan to delete the case 4 arm and the whole `filterAndRun` function.

I want to remove the branch outright rather than leave a stub that throws or does nothing. A no-op would hide any caller that still passes 4, whereas with no branch the `when` simply matches nothing. Related cleanup is under way elsewhere: the Chip forwarding in `CheckedChangeListener` and the SearchView path in `SwitchTextWatcher` are both going away. That makes it consistent to strip the unused kind here too.

Once `filterAndRun` is gone, the imports of `StateSource`, `DistinctFlow`, `StateCollector`, `StateListener` and `WorkItem` have no users in this file, so they go as well. `FlowSource` has to stay, because `runPendingTasks` still takes a `FlowSource`. I still need to check whether `SuspendTask` has any other use in this file. `Flow` and `StateFlow` may still be referenced elsewhere here, so I will leave their imports alone unless the compiler flags them. The case numbering is not renumbered: 3 stays 3 and 5 stays 5, so existing callers of the other cases are unaffected.

Before deleting, I need to search the project for any place that builds `ActionCoroutine` with `caseIndex` 4. Such a caller would silently stop doing its work. I also need to check whether `StateCollector`, `DistinctFlow` and related classes become orphaned and should be removed separately. A test should confirm that cases 3 and 5 still dispatch to `runPendingTasks` and `renameLedger` with the same arguments. It should also confirm that the build has no dangling references.